When a post is sent from one of the writable tabs while the phone is offline, the send fails and the user should get a clear way to try again. Today that path has no test. The first writable tab is also left out of the per-tab check. The wanted outcome is that a failed send on every writable tab (del, hadis, talk and monasebat) shows the tab's retry box. Tapping retry once the network is back should deliver the post into that tab's own section, so nothing the user wrote is silently lost.

Today `check` writes a post into a tab and waits for the reloaded list to show it at the top. It then confirms the stored post carries the right section. It only runs over the hadis, talk and monasebat tabs, and only ever while online. So nothing covers what happens when the send request fails. In `MonasebatListFrag`, `onFailRequest` branches on `requestCode == 0 || requestCode == 3`. Probably the send request does not reach the path that shows `messageBox`, or the restart button does not resend it. I still need to look at how the other tabs handle a failed send.

I'll make every call to `check` go through the offline path first. I get the `ConnectivityManager` from the tab's activity and keep the current `NetworkInfo`. Then I use Robolectric's `shadowOf` to set the active network to null, write the post, and wait until `messageBox` is visible. After that I put the saved network info back and click `restart`. Restoring the saved object, rather than building a new one, keeps later steps and tabs online the way they were. I also add the del tab to the same loop, so all four writable tabs meet one rule, and rename the test to match.

The existing end checks stay as they are. The reloaded list must show the post first, and the stored row must carry the tab's section. Together these pin down that retry actually resends the post, rather than just reloading the list, and that it lands in the right section. If a tab's failure handler ignores the send request, the wait for the retry box fails.